Opening a socket URL with an empty host and empty port, "socket://:", does not fail the way other unreachable socket URLs fail. A MIDlet should get a ConnectionNotFoundException for it, so that an unconnectable address surfaces as the standard "not found" error.

The socket test already feeds the Sockets MIDlet a Bad-URLs list through the JAD. It checks that "nosuch://x" yields ConnectionNotFoundException, that "socket://127.0.0.1:http" and "socket://127.0.0.1" yield IllegalArgumentException, and that a refused port yields ConnectionNotFoundException. The case with an empty host and empty port after "socket://" is never exercised. I believe the connection code probably does not handle it consistently: an empty port string likely reaches a number parse or a socket call and surfaces as a different exception. That handling lives in the socket connection code, which still needs a look.

Per the spec, "socket://:" is the server-socket form, but this emulator has nothing to listen on there. So I want it to raise ConnectionNotFoundException rather than IllegalArgumentException, which is kept for malformed client URLs like a missing or non-numeric port on a real host. The test adds "socket://:" to Bad-URLs and asserts that the output contains "socket://: javax.microedition.io.ConnectionNotFoundException". The existing cases must stay as they are.